When two requests go through the shared filter at the same time, one can be checked against the other's data. A forbidden action then gets through, or an allowed one gets the error attribute. Each request must be judged only on its own parameters.

The container keeps one AbstractFilter instance for every request. Today doFilter writes the new ServletUtil straight into the instance field servletUtil, then calls filtrar and actionError, which read that field. If a second request arrives between the write and the read, it overwrites the field. The first request is then filtered against the second one's "action", and "actionerror" may be set on the wrong request. The companion controller change does the same thing for processRequest.

Subclasses read the field servletUtil inside filtrar, so I can't drop it without breaking them. Instead I build the ServletUtil in a local variable, then set the field, call filtrar and set "actionerror" all inside one synchronized(this) block. I keep chain.doFilter outside the lock so requests don't queue behind the rest of the chain. The FileUploadException branch still needs a look so the local is definitely assigned. A test should hold a "proibida" request inside filtrar while an allowed one passes, then check that only the first carries "actionerror".